The order status tracking screen can get stuck. When an order, payment or delivery lookup comes back empty, or its JSON cannot be parsed, the pull-to-refresh spinner keeps spinning and no steps ever appear. Instead, a failed or unusable response should end the refresh, leave the steps list empty rather than stale, and still show the buy-again area so the user can act. Separately, a delivery status the app does not recognise, including an empty one, currently shows the order as merely Confirmed; it should show as delivered instead.

Right now the three request helpers (fetching the order by id, syncing the careforce delivery status, and fetching the payment status) all end their callbacks with `response?.let(callback)`. A null response is therefore dropped without a trace. Nothing stops `swipeRefresh`, and nothing clears the old steps or reveals `buyAgainContainer`. Only `showSteps` does those things, so any path that never reaches it leaves the spinner running. The same gap exists in the step-building code. That block is a nullable chain ending in `activity.showSteps(getSteps(paymentStatus, status))`, and when the chain yields null nothing happens at all.

I want one failure path that mirrors the UI cleanup `showSteps` already does. It should clear `listableAdapter`, set `isRefreshing` to false and make the buy-again container visible. It should not call `getServiceDetails()`, since there is no loaded order to build on. The nullable chain in the step builder gets an elvis fallback to that failure path. The three API callbacks route through a small helper. That helper treats a null response as a failure, and it also catches `JsonParseException` thrown while the callback reads the payload. Catching that Gson exception family covers malformed or mistyped payloads. Doing it in one place keeps it from being copied into each call site or each parsing lambda.

The catch is deliberately narrow. Accessor misuse such as `asJsonObject` on a non-object throws `IllegalStateException`, and reading from `JsonNull` throws `UnsupportedOperationException`. Neither is a `JsonParseException`. I should check what the callers actually read to see whether those cases occur in practice. I also need to confirm that these API callbacks run on the main thread, because the failure path touches views directly, just as `showSteps` does. And `listableAdapter` has to expose `clear()`, which I should verify.

The status mapping is the other piece. `getDeliveryStatus` lowercases with `Locale.US` and matches known strings, with `else -> Confirmed` as the fallback. The wanted behaviour is for unrecognised values, the empty string among them, to fall through to `DeliveredDefault`. The KDoc on that function names the fallback, so it has to change too, or it will mislead the next reader. The explicit `"second" -> DeliveredDefault` branch stays, and all the other known branches stay as they are.

Tests should cover the following. A null response from each of the three endpoints leaves the refresh stopped, the list empty and the buy-again container visible. A payload that triggers a `JsonParseException` inside the callback behaves the same way. A null result in the step-building chain also lands in the failure state. On the happy path, `getServiceDetails()` still runs only through `showSteps`. For `getDeliveryStatus`, an unknown string, an empty string and a mixed-case known value such as "Accepted" should map to `DeliveredDefault`, `DeliveredDefault` and `Accepted` respectively.